ParamBinder is the restart callback that should re-run the attachment preview composable with its captured arguments. Today it re-runs PanelContent.render instead, so recomposing the attachment preview draws the wrong content. It should call the attachment preview again, with the same arguments.

Right now ParamBinder.invoke takes a Composer and a boxed Integer and computes the packed state value from the flags. It then calls PanelContent.render with the ten captured scope fields, that state value and mask. The class comment also names PanelContent.render. The arguments and the bit arithmetic look right for the attachment preview: scopeEnabled through scopeIn, then the state, then mask. Only the target is wrong. So I retarget the call to AttachmentPreviewKt.AttachmentPreview and fix the doc comment. The argument order, the state arithmetic and the note about flags 0 giving a value of 1 all stay as they are.

AttachmentPreview only links if what it depends on exists, so other files have to change too. That includes bui's LocalIndication field with the bug overload, the fdn saver with saveableStateWith, and TopicTaskFactory case 4 for its semantics actions. I should check that AttachmentPreview's parameter types match the captured fields. A test should pin down that invoking ParamBinder re-runs AttachmentPreview, not the panel. It should also check that flags 0 passes 1 as the state, and that mask is passed through unchanged.